On the book info update screen, the writer section's expand control is wired to view references with vague, generic names that no longer match the screen's layout, which now separates writer, review and intro sections. Tapping "more" under the writer should still show or hide the writer's intro text.

Right now this click case flips the selected state of toggleButton and then sets toggleContent to visible (0) or gone (8), based on the state it just set. That order is correct, because the content follows the new selection. The problem is the names. UpdateBookInfoActivity's binding now has several expand controls, and the other dispatchers are moving to purpose-named fields like reviewMoreButton/reviewText and introMoreButton/introText. A generic "toggle" name no longer says which section it controls, and it probably won't resolve against the renamed layout.

I'll point this case at writerMoreButton and writerIntroText and keep the behavior exactly as it is: toggle first, then read isSelected to choose VISIBLE or GONE. Any remaining references to the old names elsewhere still need a look. A test should tap the writer button twice and check that writerIntroText goes from gone to visible and back, with the selected state matching each time.